The expected-detail screen no longer fits the shared screen base class. The lifecycle, menu, response and timer hooks it overrides, the navigation and ad-bar helpers it calls, the logging call and several AppConfig fields it reads have all been renamed across the project. The ad loader has also moved to a different package. So the screen no longer builds and stops the app from compiling. Bring it in line with the current base-class and config API. Its behaviour must not change: the same requests, ad bar size, key handling and menu destinations, with the same screenId values.

This screen extends WindowsManager and plugs into it through overridden hooks. initScreen reads screenId from screenBundle and then from the intent, and it fires the 902/9001 detail request and a log call for code 1090. onScreenStart and onScreenStop are empty. refreshData shows an ad bar whose height is AppConfig.barHeight * 2, scaled by density, truncated, plus one. buildMenu is empty. onDataReceived branches on request ids such as 901. onTick(int) is empty. onMenuSelected maps ids 0 to 7 to other screens through switchScreen. The loader comes from the component package.

The base class and shared config have been renamed underneath it. The sibling screens FundHold, TradeMenuNew and MyFutruesScreen are being moved to the same new names: initViews, onStartScreen, refreshData, onCreateMenu, openScreen, startScreen and showMenu, with AdvLoader now in the adv package. Every one of these overrides is marked @Override, so each stale name becomes a compile error, not a silently orphaned method. That is useful, because the compiler will list every spot I have to touch. The job is a mechanical rename. I could instead keep thin adapter methods under the old names in the base class, but the other screens are already moving straight to the new names. Leaving this one on a shim would mean two parallel APIs to maintain.

Most of the renames map one to one: initViews, savedState, AppLog.logEvent, onStartScreen, onStopScreen, showMenu with AppConfig.menuItemHeight, onCreateMenu, onResponse, openScreen and startScreen. I keep the ad-height formula exactly as it is, only reading menuItemHeight instead of barHeight. FundHold's comment describes that same formula, so it should give the same result. The timer hook loses its int parameter and becomes onTimerTick(). The body here is empty, so no tick count is used.

One rename I treat with care: the decision-screen branch reads AppConfig.loggedIn, and it becomes AppConfig.decisionEnabled. If that is a pure rename, the four-way choice of screenId 1001, 1003, 1004 or 1002 is unchanged. I still need to check in AppConfig that decisionEnabled is set where loggedIn used to be. Otherwise users could land on a different decision screen. The decisionRight reset to false before the check stays as it is.

Several edge cases must come through untouched. The null check on the saved bundle stays, so a fresh launch still falls through to the intent extras. Case 5 leaves the screen only when its right check passes, so a user who fails it stays put. The key handler still returns false even for keys it handles, and KEYCODE_SEARCH now opens SearchStockScreen through startScreen. Every menu case keeps its leaveScreen call before navigating, and keeps the same bundle keys: screenId values 1110, 4052, 4100 with datakey 3001, 2601 with isStock, 20109 and 20013. I also need to confirm that the base class still declares every hook I override, with matching signatures, and that no other caller in the project still invokes the old names on this class.

For verification, the first bar is that the project compiles with no override errors. Beyond that, a test should pin down a few things. Opening the screen with and without saved state yields the right screenId. The ad bar height matches the formula for a known density. Each menu id starts the expected screen class with the expected bundle. The decision branch picks the right screenId for all four flag combinations. Responses with request id 901 still reach the curve parsing.